The contacts screen on the profile only receives presenter updates while it is in the foreground and resumed. When the screen is visible but not resumed, presenter updates do not reach it. It should stay attached for as long as it is visible, the same as the other profile and event screens.

Right now ProfileContactsFragment attaches its view to the ContactsPresenter in onResume and detaches it in onPause. As a result, any time the fragment is started but not resumed, results only update presenter state and are never pushed to the view. The other fragments that follow this presenter pattern (MyCardFragment, ProfileEditFragment, EventFragment, EventListFragment, QrScanFragment) are being moved to attach in onStart and detach in onStop. This one should match them so visible-but-paused screens keep receiving updates.

The fix is to move the existing bodies as they are, not add a second pair of hooks. onStart calls super first, then attaches. onStop detaches before calling super. If the presenter is uninitialized, it still throws through throwUninitializedPropertyAccessException, just as it does now. A test should check that the view is attached between onStart and onStop, including while paused, and that it is detached after onStop.